The local variable names in `createMediaSource` in `FeedAdapter` do not match what the variables hold. `manifestDataSourceFactory` and `mediaDataSourceFactory` mislead anyone reading or changing the progressive playback setup. I want them to describe the objects they hold, with no change in behaviour.

`createMediaSource` builds a `DefaultHttpDataSourceFactory` using the app name as the user agent. It then builds a `DefaultExtractorsFactory` with constant-bitrate seeking enabled, and passes both to `ProgressiveMediaSource.Factory` with a `DefaultLoadErrorHandlingPolicy`. The names are wrong. The first variable is called `manifestDataSourceFactory`, but a progressive source has no manifest; it is just the HTTP data source factory. The second is called `mediaDataSourceFactory`, but it is an extractors factory, not a data source factory. A reader could easily mix up the two arguments. I will rename them `dataSourceFactory` and `extractorsFactory` to match the roles `ProgressiveMediaSource.Factory` gives them.

This is a rename only. The factory types, the seeking flag, the error policy and the argument order all stay the same. Both variables are local to this function, so no other code needs to change. No new test is needed; the existing playback behaviour should simply still work after the rename.